The splash screen's latest-version check always reports the app as version "1.2.9", whatever build is installed. The check should send the version of the build actually running, so the backend can correctly decide whether an update is required as releases move on.

Right now SplashViewModel sets Loading(true) on the LiveData, then calls splashUseCase.getAppVersion with the type and a hard-coded "1.2.9" string. Every build therefore claims to be 1.2.9. Any release past that version is judged against a stale number, and someone has to remember to edit this literal on each release. The real version already lives in the build settings, so the value should come from there. Our build tool writes a Java BuildConfig class from the pom, which currently exposes only BASE_URL. I'll have it also emit VERSION_NAME from the "versionName" setting, then pass BuildConfig.VERSION_NAME to the use case.

One edge case is an unset "versionName" in the pom. The generated string would then probably be "null" and get sent as-is, so the pom needs a look to confirm the key exists. A test should check that the value given to getAppVersion matches the configured version name and is not a literal.